The SMS reading service is harder to read than it needs to be. It builds a Handler in its setup that nothing ever uses, which also keeps an unused import around. In onStartCommand it declares the context on one line and assigns it on the next. Both announcement branches hold the repeat count from RepeatTimesSms in a variable called x, so the loops and their comments are hard to follow. I want this tidied without changing what gets spoken, in line with the similar cleanup going into the call announcer and the activities.

At the moment the service's setup creates a local Handler and then drops it. It is never stored in a field or used, so it does nothing, and the android.os.Handler import exists only for that line. In onStartCommand, the final Context is declared and then assigned from this.getApplicationContext() on a separate line. After that, the service reads "RepeatTimesSms" into x in both branches. When smsOnOff is true, the loop runs while i < x. When it is false, the loop runs while i <= x. The comments explain the counts in terms of x.

My plan is to delete the dead Handler line and its import, and to declare the context and initialise it in one statement from getApplicationContext(). Dropping the this. qualifier changes nothing, because this is a Service. I will rename x to repeatTimes in both branches and reword the comments to match. Each branch declares its own local inside its own block, so using the same name twice does not clash. I am only renaming, not pulling the repeat logic into a shared helper. The two branches currently produce different counts, and a helper would invite merging those bounds. That would be a change in behaviour, and it does not belong in a readability pass.

The edge case I need to respect is the loop bounds. One branch uses < and the other uses <=, and I have to carry each over exactly under the new name. The if (repeatTimes > 0) guard stays as it is, so a value of 0 still skips the loop in both branches. Whether the off-by-one difference between the two branches is right is a separate question. This cleanup should not settle it quietly.

The call announcer gets the same x to repeatTimes rename, so the two services should read the same way. I should also check that nothing else in this file still refers to x or to the removed Handler. A useful test would feed a known RepeatTimesSms value through both smsOnOff settings and check how many copies of the sentence end up in speechText. The counts should match what the code produces today: repeatTimes copies when smsOnOff is on, repeatTimes+1 when it is off, and one copy when the value is 0.